After the shop screen is recreated (for example on a configuration change such as rotation), the back button in the shop header may not close the shop the way it does on a fresh start. Users expect header back to always leave the shop, so this needs a regression test.

The shop tests already start the home screen, open the shop from the main sticker list with openShop(R.id.rcv_main_sticker_list), and build ShopActivity from shopIntent. None of them covers what happens after the activity is torn down and rebuilt. If the header back button's listener is set only once, or the fragment it belongs to is restored without that listener, a recreated shop could ignore the tap. That is easy to miss because it only shows after rotation or process restore.

I'm adding a test to ShopTest. It builds the shop with Robolectric's ActivityController, calls recreate(), then runs AppTest.idle() so the rebuilt fragment settles. It then clicks imb_shop_fragment_header_back on the new activity and asserts isFinishing(). I read shop.get() after the recreate so the click goes to the rebuilt instance, not the old one. Whether the production code needs a fix still needs checking once the test runs.